YouTube items in the gallery show the wrong thumbnail and play the wrong video, or none at all, when their URL has more query parameters after the video id. An example is a watch URL followed by a "t=" or "list=" parameter. The app currently takes everything after the last '=' as the id. It should use the actual "v" parameter, while links with no such parameter keep working as they do today.

Right now, when a datum's type is "youtube", the adapter derives the id as the substring after the last '=' of the URL. It does this in two places. One is during binding, where the result goes into the `youtubeId` field and the thumbnail path. The other is the click handler, which recomputes it from the datum because the field holds only the last bound row's id, and then sends it under the "imageUrl" extra to `VideoPlayer`. Any trailing parameter, such as "&t=30", makes "30" the id. I could tweak the string slicing to stop at '&', but parsing the URL properly is cleaner. Android's `Uri` is available, and `getQueryParameter("v")` handles ordering and decoding.

I'll put one private static helper, `videoIdOf`, behind both call sites so they can't drift apart. The helper parses the URL. It asks for "v" only when the Uri is hierarchical, because `getQueryParameter` throws on opaque URIs. If "v" is missing, it falls back to the old last-'=' substring. That keeps the current behaviour for other link shapes, including a URL with no '=' at all, which still yields the whole URL. Tests should cover a plain "watch?v=abc123", a "v" followed by extra parameters, "v" not being the first parameter, a URL without "v", and an opaque or garbage string. They should also check that the bind path and the click path return the same id.